The plugin only works when the MySQL database is literally named "database". If a server owner sets a different "database name" in config.yml, the table is still created at startup, but joining players never get a row and kill counts never change, because some statements point at a fixed database. The table also needs one consistent name in every statement. Separately, the console says "Database enabled!" and the admin set command reports success even when the SQL failed. Player data should land in the configured database, and these messages should appear only on success.

At startup `MySQLManager` opens the connection and runs CREATE TABLE IF NOT EXISTS JallaTec with no schema prefix. That table is probably created in whatever database the connection was opened against, which presumably comes from the "database name" config entry. The insert in `onJoin`, the updates that add one kill or take off 100, and the admin update that sets a count all name `database.jallatec` directly. So unless the configured database happens to be called "database", those statements target a table that does not exist or is not the one just created. The SQLException is printed and then swallowed, so nothing visibly fails.

There is also a case mismatch. The table is created as `JallaTec`, but every other statement uses `jallatec`. On a MySQL server where table names are case-sensitive, these could be two different tables. I will create it as `jallatec` and drop the schema qualifier everywhere, so each statement resolves against the connection's current database. I could instead build a "dbname.jallatec" prefix from config into every query. But the connection already knows its database, and repeating the name in every string is one more thing that can drift. I also need to check the SELECT statements in this class that are not part of the insert and update paths, and make sure none of them still carries the `database.` qualifier.

Two messages are misleading because they sit in `finally` blocks. "Database enabled!" is logged even after a ClassNotFoundException or SQLException. The "Set <mob> for <name> to <count>!" message reaches the admin even when the query threw, or when `rs.next()` found no player with that name. I will move the log line to just after the CREATE TABLE succeeds and the chat message inside the `if(rs.next())` branch after `executeUpdate`. After that, a failure or an unknown name produces no success text. The admin then gets no feedback for an unknown name, which is a separate gap.

Some edge cases stay as they are. The kill and redeem updates still build SQL by string concatenation with `mob`, `killCount` and `uuid`, and the redeem path still subtracts exactly 100 on the caller's earlier check. I am not touching those here. Existing installs that happen to use a database literally named "database" still work, because the unqualified name resolves to the same table there. On case-sensitive servers, an existing install may already have a `JallaTec` table from earlier startups. After the rename, CREATE TABLE IF NOT EXISTS would create a new, empty `jallatec` beside it, so someone should look at whether that needs handling.

The test should make sure `kills` exists and has no leftover `jallatec` table, then write a config with a non-default port and `database name: kills`. It should restart the server so the config is read, have a player join, and assert that a row for that name exists in `kills.jallatec`. That proves the insert follows the configured database rather than a hardcoded one. The existing kill-counter tests should keep passing unchanged against the default setup.